The Square profile edit screen no longer builds against the rest of the app. Its done button is declared with an action-bar menu item type that doesn't match what the menu hands back, and the per-account "use avatar" preference is read and written through settings calls that don't fit the current settings API. The screen should compile again and behave exactly as before: the photo toggle still defaults to on and is still remembered per account.

Right now `SquareProfileEditFragment` declares `doneItem` as `ActionBarMenuItem`, but the action bar menu in this codebase hands out `z_2.Item`. `UserPostsFragment` and `ComposePostFragment` both hold their menu items with that type, so I'll give `doneItem` the same one and import `z_2` in place of `ActionBarMenuItem`. The field keeps its name and role, so any code that touches it should still work, though I still need to check that whatever assigns it really gets a `z_2.Item` back. The avatar toggle is read through `LuckgramSettings.getBoolean` on a `scopedKey(currentAccount, "square.use_avatar")` key and written with `putBoolean` on save. Those static calls are probably where the build breaks. `OcrResultSheet` now calls `getBoolean` on the object from `currentConfig()`, which suggests the static stored-settings accessors are `getBoolean2`/`putBoolean2`.

I'm only swapping the accessors. I'm leaving the logic alone. The key stays account-scoped, the default stays true, and `useAvatar` is still forced off when `avatarBase64` is null. The write still happens only when an avatar exists, and `useUsername` stays unpersisted. I could route the read through the config snapshot instead, but that holds remote config, not a per-account user choice, so it would be the wrong home. A test should check two things. The toggle should default to on with an avatar and off without one. A saved off state should come back for the same account and not leak into another.